When posting a listing, the photo picker only offers images saved in the shared Pictures folder. Photos taken with the camera, which usually sit in DCIM, never appear, so users cannot attach them. The picker should list images from anywhere on external storage, and the posting test should prove this with photos from more than one folder.

Today postsAListingWithPhotos writes both a.png and b.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then opens MultiImageSelectorActivity and digs the ListView out of the content view. It asserts that the first row is a TextView whose text is the full path of a.png, and it clicks rows 0 and 1. That setup only works because the picker seems to look in one folder. It cannot catch the real problem: camera shots under DCIM are missing. I am changing the picker in other files so it finds images across external storage instead of a single directory.

The test fixture should put a.png under getExternalStorageDirectory()/DCIM and b.png under getExternalStorageDirectory()/Pictures. Both photos then have to be discovered for the two item clicks to select two images. The row-text assertion assumes each row is a bare TextView showing a file path. That probably no longer holds once rows are built differently, so I drop it and the TextView import with it. The ordering across folders is not something I want to pin. The test should check that two photos from different folders can both be picked and end up in the posted listing.